The offerwall client always talks to one hard-coded production server, both for the wall's first page and for offer logos. That makes it impossible to point the SDK at a test or staging server, so tests can't run against a local stub. The server should be configurable through the Java system property torbetia.host, with production as the default.

Right now the reset path in KiwiOWClientInner sets mNextUrl to a fixed production URL ending in /ajax-get-wall. Later pages follow next_page_url from each response. Separately, OffersAdapter builds logo URLs from the same hard-coded origin plus /img/offers/{$LOGO}. Because of that, the Robolectric test that starts stub servers can't route the wall to them. I'll read the host once, into a static final HOST on KiwiOWClientInner, from System.getProperty("torbetia.host") with the production origin as the fallback. Both call sites then build on HOST.

I'm using a system property and not a setter on the public KiwiOWClient so the public API stays unchanged. It also suits tests, which can set the property before the class loads. One catch: since HOST is read only once, a property set after the class loads is ignored. A test should set torbetia.host to a stub and check two things. The first page request must hit HOST + /ajax-get-wall, and logos must load from HOST + /img/offers/. next_page_url is still taken as-is from each response, so later pages follow whatever URLs the server sends.